Three places hold the same rule for turning a picture into grey levels 0..255: the Canny edge detector, the DRR histogram equalisation helper, and the Tools menu's histogram equaliser. Here a one-band image is scaled from its bit depth, and anything else uses the luminance of red, green and blue. The copies can drift apart. I want one shared definition, so edge detection and both equalisations always see the same grey values.

CannyEdgeDetector has a private grey(BufferedImage) that walks the raster. For a one-band image it scales getSample by 255 over (1 << componentSize) − 1. Otherwise it takes getRGB and weights red, green and blue by 0.299, 0.587 and 0.114. HistogramaUtil.equalizacao repeats that logic in integer form. HistogramEQ.RGB2GS does the same again, behind a null check that throws IIOException. I will move the body of RGB2GS into a public static HistogramEQ.grey that has no checked exception. RGB2GS will keep its null check and delegate to it. Canny then calls HistogramEQ.grey, and its private copy goes away along with the Raster import. I choose the static method rather than making Canny create a HistogramEQ and call RGB2GS, because RGB2GS would force Canny to handle an IIOException it cannot get from a non-null image.

The static grey has no null check. A null image will fail on getWidth, which is fine because Canny already assumes an image. HistogramaUtil changes alongside, rebuilt on HistogramEQ's histogram, CDF and equalisation steps. Callers of RGB2GS will probably need a look. Tests should pin grey values for a 16-bit one-band image (full scale gives 255), for an RGB image using the luminance weights, and check that Canny's edge output on a known image stays the same.